The home screen's doctor card always opens the doctors list at its default speciality, even when the user has just asked a question in another one. It should open on the speciality the user last asked in, and that choice should persist on the phone across sessions.

When the user confirms a question in AskDoctorActivity, the code reads the selected category's id from categoryArray through the spinner position. It puts that id in the bundle for the payment screen, then starts that screen with request code 1002. Nothing keeps that choice, so the doctors screen reached from the home card cannot know what was asked last. I plan to record it at the same point. I set ConfigManager.userInfo.lastCategory so the in-memory profile is current right away, and I write it through DatabaseManager.updateLastCategory between createConnection and disconnectDB so it survives a restart. Storing it only in the bundle would not help, because the home card never sees that bundle.

Elsewhere, the user profile needs a lastCategory field and a column for it. getUserProfileFromDB has to read it back. MeetDoctorsActivity probably has to preselect its spinner from it, and I still need to check that. A test should go through the ask flow to the payment screen and then open the doctor card. It should check that the spinner shows Cardiology and that the stored profile's lastCategory is 3.